The auth and repository classes still do their equality and null checks through the helper class Objects2 in app.trace.adapter. They should use the standard Kotlin runtime intrinsics instead, so that null handling is consistent and the code no longer depends on that adapter package.

LoginUser.equals compares firebaseId, email and authToken through Objects2.areEqual, which per the comment accepts null on both sides, and it compares isEmailVerified directly. The same helper appears in UserEntity, the two RepositoryHolder classes and RequestDescriptor. It is used for areEqual, checkNotNull, checkNotNullParameter and an oddly named checkParameterNotNull. I am moving every one of these call sites to kotlin.jvm.internal.Intrinsics. The aim is that no class relies on the adapter class for null semantics.

In LoginUser only the import and the three areEqual calls change. Intrinsics.areEqual also treats two nulls as equal and calls equals otherwise, so equality stays the same, and the boolean comparison is untouched. Elsewhere, checkParameterNotNull maps to checkNotNullParameter. I still need to check whether Objects2 has other callers before anyone retires it. A test should pin LoginUser equality when both fields are null, when only one side is null, and when only the verification flag differs.